The interface in app.actions that drives the game automatically is named Controller2. The name says nothing about its role, and the "2" suggests some other controller exists that it should be told apart from. RandomMovePlayer implements it, and MainMenu, CoinWallet and several tests depend on it. I want it renamed to something that describes what it does, with behaviour left exactly as it is.

Controller2 is an interface in app.actions with an isActive method. Its Javadoc says it attaches to a GameScreen with any type arguments. Its one implementation in view is RandomMovePlayer, which plays a fixed cycle: restart, three bursts of random moves, then the menu. So the abstraction is really "something that plays the game on its own", and AutoPlayer names that. I'm renaming the type and its file, not adding a new interface or a deprecated alias. This is internal code, and keeping two names would only spread the confusion.

The rename touches several places. RandomMovePlayer's implements clause changes. So do the MainMenu field and its @Provided constructor parameter, the CoinWallet field and constructor parameter, and the Provider<...> fields and constructor parameters in CoinWalletProvider and StoreDependencies. Each import also changes.

Several tests build a CoinWallet with CoinShopTest.stub(Controller2.class) and need the new class literal: MainMenuTest, AvatarChoiceTest, ThemeHubTest and CoinShopTest. MainMenuTest also passes that stub to the MainMenu constructor.

The confusing field names sizeInfo and adsState stay as they are for now. Renaming them would widen the change. No behaviour changes, so the existing tests compiling and passing is the check I need. Generated AutoFactory code and any DI bindings elsewhere probably refer to the old name and still need a look.